The proxy settings keys ("Proxy URL", "Proxy Port", "Proxy Scheme", "Proxy Authenticate", "Proxy User", "Proxy Password", "Proxy Use Proxy") and the "Proxy" setting name are typed out as raw strings in several places. These include the proxy settings pane, the settings dialog and the HTTP service. If any copy is misspelled or renamed in only one place, the proxy settings silently stop applying and nothing reports an error. I want these names defined once and shared by every place that reads or writes them, without changing the names themselves or how proxy settings behave.

Right now `ProxySettingsPane` works with a raw `Map` keyed by literal strings. `updateViewLater` reads each field with calls such as `proxyMap.get("Proxy URL")` and `proxyMap.get("Proxy Scheme")`. The method that builds the outgoing `LinkedHashMap` puts the same literals back before calling `controller.setProxy`. Only a comment ties the two sides together: it says the keys must match the ones read in `updateViewLater`. `HttpService.updateProxySettings` reads the same seven keys a third time. `SettingsPane.getSettingView` compares the setting name against a literal "Proxy" to decide whether to build the proxy pane.

The risk lies in how a mismatch fails. A key that doesn't match makes `get` return null. The pane treats null as "leave the field alone", so the view just stops updating. `HttpService` treats a null "use proxy" flag as disabled and removes the default proxy, so the proxy quietly turns off. If "Proxy" drifts in `SettingsPane`, the user gets an empty panel. None of these cases throws, so a typo would probably go unnoticed until someone finds their proxy isn't being used.

I'll put the key names as constants on `Settings`: `PROXY_URL_PROPERTY`, `PROXY_PORT_PROPERTY`, `PROXY_SCHEME_PROPERTY`, `PROXY_AUTHENTICATE_PROPERTY`, `PROXY_USER_PROPERTY`, `PROXY_PASSWORD_PROPERTY`, `PROXY_USE_PROXY_PROPERTY` and `PROXY_PROPERTY`. Every site will refer to them. `Settings` already owns `ProxyScheme` and is the type both the UI and the net layer depend on, so it is the natural shared home. Constants private to the pane would not help `HttpService`. I considered an enum of keys, but the map is a raw `Map` and the keys are probably what ends up in the settings file. That file is read back as strings, which is why the scheme comparison is done by name. Plain `String` constants keep the map's contents identical to what is there today.

That last point is the main edge case. Each constant's value must equal the existing literal exactly, including spaces and capitals, such as "Proxy Use Proxy". Otherwise settings files saved earlier would no longer be found. I still need to check where else these strings might appear, such as the settings model, defaults or persistence code, and switch those over too. A leftover literal there would bring the same silent mismatch back. The casts stay as they are: the pane still casts the authenticate and use-proxy values to `Boolean`, and `HttpService` still calls `toString()` on the scheme. I'm only touching the key names, not the value handling.

While doing this I'll clean up similar magic strings in the files I'm already in. In `HttpService` that means the HttpClient parameter names, which become `CoreProtocolPNames.HTTP_CONTENT_CHARSET` and `ConnRoutePNames.DEFAULT_PROXY`. `ContentEditorPane` will use `Action.NAME` instead of "Name". `GoTask` will use `ContentTypes.TEXT_PLAIN`. The output panes will share an `EditorConstants` length limit and too-long message. These are all equivalent values, so behaviour should not change, but I need to confirm each constant matches the literal it replaces.

A test should pin down the round trip. It should build the map from the pane's fields, feed it through `updateViewLater`, and check that every field comes back unchanged. It should also check that `HttpService` picks up the proxy host, port, scheme and credentials from the same map. A second check should assert that each `Settings` constant equals its old literal value, so stored settings keep loading. It should also confirm that a setting named "Proxy" still gets a `ProxySettingsPane`.